On the photo picker, switching folders quickly in the directory spinner can leave the grid showing files from both folders mixed together, instead of only the folder picked last. Building the folder list is also fragile. One media row without a bucket id ends the scan early, so later folders never show up in the spinner. The query cursor is never released either. The grid should always match the selected folder, and one bad row should not hide the rest. The video picker has the same problems and needs the same behaviour.

Today `getAllPhotosSpinnerItem` clears `allVideoPath` in `onPreExecute` and then appends the scanned photos straight into that same list from `doInBackground`. Suppose a second folder is chosen while the first task's background work is still queued. Both `onPreExecute` calls run first, each clearing the list. Then both background scans append into it, and the grid ends up with both folders' files. Separately, the background thread is editing the list the adapter reads from, while the main thread may be clearing it or notifying the adapter.

I'll have each task collect into its own `photos` list in `doInBackground`. In `onPostExecute`, on the main thread, it clears `allVideoPath`, adds its results, and notifies. Each task then replaces the grid contents instead of adding to them. If tasks finish in the order they started, the last selection wins. I'm keeping the clear in `onPreExecute` so the old folder disappears while the scan runs, and I'm updating that comment. The same task-local list goes into `GetAllVideo` on the video screen.

In the folder-listing loop, the null check on the bucket id comes last in the condition. `startsWith(".")` is evaluated earlier, so a null id throws there. The surrounding `catch (Exception e)` then swallows it and the loop is over, dropping every folder after that row. Putting the null check first makes the loop skip only that row. The cursor is also never closed. I'll close it right after the try/catch so it is released even when the loop throws. On the video screen the query already sits inside the try, so try-with-resources fits there. Here the cursor is probably obtained before the try, so a plain close is simpler, though I should check that it can't be null at that point. `PhotoModel.equals` should also tolerate a null path.

The test should make the race happen on purpose. It captures the AsyncTask runnables with `ShadowPausedAsyncTask.overrideExecutor` and selects one folder and then another before either scan runs. Then it runs both scans, idles the main looper, and asserts that the adapter's item count equals the second folder's file count. For video, adding a second clip to one folder checks that the "All" count still adds up.